The tab callbacks name their `TabLayout.Tab` parameter `g_2Var`, which says nothing about what it holds and makes the tab title and selection code harder to read and review. Give that parameter a clear, descriptive name wherever it appears, without changing any behaviour.

In `onConfigureTab`, the `TabLayout.Tab` parameter is called `g_2Var`. The method switches on `this.kind`. Both the case 2 branch and the default branch set the tab's text to `this.owner.pagerAdapter.items.get(i).name`. The name is unclear, and the same name shows up in the `TabSelectedListener` callbacks: `onTabSelected` reads the position and text from it, and `onTabReselected` and `onTabUnselected` have empty bodies. I will rename it to `tab` everywhere. The parameter is local to each method, so nothing outside has to change, and all four overrides keep their signatures.

The two switch branches are identical, so I could fold them into one. I'm leaving that alone here, because this is a pure rename and merging them would mix in a structural change. No test should see any difference. The existing behaviour, including the IndexOutOfBoundsException from `get` that the doc comment warns about, should still hold after the rename.